The callback that IsLatestPolling runs to start a login, BillingClientDefinition, is written against types with short, unclear names (cm.j_2, bm.a_2, fq.a_2, cg.oa_2, pl.n_2). Reading it, nobody can tell that these are a lambda base, a no-argument function, a dependency-injection scope, the Android-context lookup and the unit value. The surrounding definitions need the same cleanup. I want the class expressed in the real Kotlin standard library and Koin types so it is readable and ties to the libraries the app actually uses. Login behaviour must stay exactly the same.

Today the callback holds a scope typed as fq.a_2. When b() is called it builds an AutoLoginTask from oa_2.d(scope), passing false plus EmptyDefinition and NoOpDefinition. If task.autoLogin is set, it starts a SessionLoader with an AutoLoginCallback. Otherwise it starts a TokenRefresher with a LoginFallbackCallback. Both load with pl.n_2.a and the task, and b() returns pl.n_2.a. The logic is fine. The problem is that every type it touches has an unclear name, so the intent is hidden and the file can't be checked against Koin or kotlin-stdlib.

The mapping follows from how the values are used. oa_2.d takes a scope and yields a Context, and the neighbouring definitions check a string "androidContext().getString…", so that call is ModuleExtKt.androidContext. fq.a_2 is Koin's Scope. cm.j_2 with super(0) is kotlin.jvm.internal.Lambda with arity zero, and bm.a_2 is Function0. The typed locals become Function0<Unit> for callback and Function2<LoginErrorType, LoginApiAction, Unit> for errorCallback, and pl.n_2.a is Unit.INSTANCE. I could add thin wrappers keeping the short names, but that would keep the confusion. Using the library types directly is the point.

The same renaming has to go through the related files so the types agree. EmptyDefinition must become a Lambda/Function0 that returns Unit.INSTANCE, or it can't be passed as Function0<Unit>. AlmeViaDefinition, ServiceProviderCreator, InvoiceDatabaseDefinition, RetrofitDefinition and PreferencesDefinition switch to Scope, ParametersHolder and androidContext, and cm.v_2.a becomes Reflection.getOrCreateKotlinClass with single.get. NoOpDefinition, AutoLoginTask's field types, the two callbacks and BackgroundTask.load probably need matching changes, and I still need to look at each. The method here stays named b(). I need to confirm that matches what the Lambda/Function0 pairing expects at the call site in IsLatestPolling.

Behaviour must not move. A test should build the callback with a Scope that supplies a known Context. It should then check three things: that b() returns Unit.INSTANCE, that the task gets that context with EmptyDefinition and NoOpDefinition, and that the autoLogin flag picks SessionLoader with AutoLoginCallback or TokenRefresher with LoginFallbackCallback.